The goods picture screen and several other screens refer to view ids through `R.ViewIds`, which probably does not resolve against the generated resource class. The screens should use the standard id references so the app builds. The toolbar and picture-item click handling should keep working as before.

In `GoodsPicActivity`, `onToolBarClick` switches on `view.getId()`. It matches `R.ViewIds.toolbar_back_txt`, which calls `finish()`, and `R.ViewIds.tianjia`, which calls `compressList(imgResps)`. The adapter's `onItemChildClick` matches `R.ViewIds.adp_newscar_img`, which calls `gotoMatisse()` when the item `isAdd()`. It also matches `R.ViewIds.adp_pic_del`, which sets `mPosition` and `isAn` and opens the delete confirmation dialog. Resource ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references probably break compilation.

I will point each case label at `R.id` and keep the branches unchanged. Using `R.id` values as switch-case labels needs them to be compile-time constants. That probably holds in an application module, but it is worth a check. If it fails, if-else chains are the fallback.

The same ids are used in the adapter (`NewsCarAdapter` registers both child clicks), in other activities, and in the ButterKnife `_ViewBinding` classes, so all of them change together. Any other remaining `R.ViewIds` uses still need a search.

A test should confirm that the app compiles and that back finishes the screen. It should also confirm that `tianjia` triggers upload and that tapping the add tile and the delete icon reach the right branches.